The attendance screen shows a loading spinner forever when loading the batch list fails, whether from a network failure or a server error that comes back with no body. An empty error response can also crash the screen. When loading fails, the spinner should go away and the user should see a short "Could not load batches" message, so the screen doesn't look frozen.

In FragmentAttendance, the batch request's onResponse calls response.body().getSession_status() right away. When the server returns an error with no body, body() is null and this throws. onFailure is empty, so a network failure leaves progress_bar spinning and the content hidden with no message. Both paths need to end the same way: hide the spinner and tell the user that loading failed.

I'll put an early null check on response.body() at the top of onResponse and return once the failure is reported. That way the existing session-status branch, which logs the user out when the status is false, stays exactly as it is. The empty onFailure gets the same handling. The callback can arrive after the fragment has detached, and the existing code already guards against that, so I'll wrap the view and Toast work in a getActivity() != null check. I'll use a short Toast rather than an inline error view, because it needs no layout changes. A test should cover three cases: a failed call hides the spinner and shows the message, a response with a null body does the same without crashing, and a callback that arrives after detach touches no views.